When a resumed DialogFragment has no dialog, as happens when it is shown embedded like an ordinary fragment, the fragment-resume handling crashes with a NullPointerException. It should instead skip the callback and log it, just as it already does when the dialog has no window.

In the fragment-resumed callback, when the fragment is a DialogFragment, the code takes getDialog() and checks only whether d.getWindow() is null. A DialogFragment used embedded, rather than shown as a dialog, has no dialog, so getDialog() returns null. The check then dereferences null and takes down the app's fragment lifecycle handling. The fix is to test d for null first, in the same condition, and let both cases fall into the existing else branch, which logs and skips onDialogFragmentResumed. I considered falling back to the fragment-view path for embedded dialog fragments. I decided against it because the existing design treats a missing window as "nothing to report", and I want to keep that behaviour. The error message and comment should say "dialog or window".

The same pattern exists in DialogHelper26, so it needs the identical guard. A test should resume a DialogFragment with a null dialog and check that no exception is thrown and the callback is not invoked. It should also confirm that a normal shown dialog still reports its decor root view and isShowing.